The statistics agent that writes simulation results to the database is full of awkward, dated code. Numeric attributes are turned into integers by boxing them in a new Double and calling intValue(), which uses a deprecated constructor and triggers compiler warnings. One such expression is even broken across lines in a strange place. A loop variable is misspelled "treatealbeCondition", and one int value gets a pointless cast to int. I want this code cleaned up so it reads clearly and builds without these warnings. The values written to the database must not change.

Right now StatisticsAgent_0 reads attributes such as total-consultations, planned-consultations, optimal-consultations and waiting from the agent state through getNumericalAttribute, which returns a double. To store them as ints it wraps each one in new Double(...) and calls intValue(). In several places the expression is split so that "new" sits alone on one line and "Double(" starts the next line with no indent, which is hard to read. The Double(double) constructor is deprecated, so every one of these sites produces a warning, and each creates an object for no reason.

The cause is not a runtime bug. It is accumulated cruft, and the fix is to say what the code means. Double.intValue() is specified as a narrowing primitive conversion, so a plain (int) cast on the double gives exactly the same result. It truncates toward zero, maps NaN to 0 and saturates at Integer.MIN_VALUE and MAX_VALUE. That equivalence is the one edge case I have to be sure of, because these values go straight into the doctors_runtime table and the patient rows. With the cast, nothing stored changes. Double.valueOf(...).intValue() would also remove the warning, but it still boxes for no reason, so the cast is the cleaner choice.

The same idea applies in the aggregate insert, where setInt(13, ...) wraps consultations in a new Double. Casting directly gives the same value, and it matches the neighbouring setInt calls that already cast referrals and appointments with (int). In the patient insert, timeW is already an int once I cast at the point of reading it. So the later (int) timeW in setInt(13, ...) is redundant, and I drop that cast.

The loop over conditions uses the name treatealbeCondition, which is a typo. I am renaming it to treatableCondition everywhere it is used in that loop. I am deliberately not touching the string literal "Treateable-condition" passed to inheritsFrom. That is probably the class name defined in the simulation model, so changing its spelling here would stop the check from matching. The SQL text and parameter positions stay as they are.

Nothing outside this file depends on these local variable names, so no other code needs to change to keep this file consistent. The related StatisticsAgent and RegulatorInfo classes are being tidied in the same spirit, mainly by dropping redundant casts on getObjects and on the agent-state lookup. Those are separate edits, not knock-on effects of this one.

A test, if one exists for this agent, should compare the integer values written for consultations, base, optimal and timeW before and after the change. It should cover fractional inputs, including negative ones, to confirm truncation toward zero. It should also check that treatable conditions are still filtered by the same inheritsFrom string and inserted with the same columns. Beyond that, the main thing to confirm is that the file compiles cleanly without the deprecation warnings.